The push-entry test in EntryPointsTest carries its own private helpers: one reads a TextView's text by id, and another builds the push screen straight from the started intent with Robolectric. Other tests likely have the same kind of code, so every copy can drift in how an activity is brought up and how far it is driven. I want this test to open and read the push screen the same way the rest of the suite does, so that a change to activity startup only has to be made in one place.

Right now EntryPointsTest has a private static text(JPushNotificationActivity, int) that casts findViewById to TextView and returns its text. push(Intent) sends the broadcast with the package category, idles the main looper, takes the next started activity from the application shadow, and checks that FLAG_ACTIVITY_NEW_TASK is set. It then calls Robolectric.buildActivity(...).setup().get() itself. That last step is the duplicated startup path: it goes only as far as setup() and does nothing about work the screen may hand off afterwards.

I'll drop the local text helper and the TextView import and statically import start and text from testsupport.AppTest. push then returns start(started). start can throw a checked exception, so push and pushBroadcastsOpenThePushScreen have to declare throws Exception. Any other test method in this class that calls push needs the same clause, and I still need to check them. I'm keeping the broadcast dispatch, the looper idle and the NEW_TASK flag assertion in push, because they are specific to how the push receiver launches the screen and are not part of generic startup. I'm also leaving the inline assertions alone, so the test still pins down that the title, alert and notification id arrive on the opened screen. Whether the Robolectric import is still used elsewhere in the class also needs a look.

In the StandIn support class I'm folding the small pause() helper back into its single call site in the wait loop. The 10 ms sleep stays, and an interrupt is still turned into an AssertionError, so behaviour does not change there.